When building an offline repository query, the builder changes the caller's own set. A set passed to requiredLabels loses any label that is also forbidden once build() runs. Callers who reuse that set afterwards get surprising results. The caller's set should stay untouched.

Right now requiredLabels stores the incoming set by reference, as its Javadoc says. Later, build() applies "forbidden wins over required" by calling removeAll on mRequiredLabels, and that edits the caller's set in place. For example, with required {A, B} and forbidden {B}, the caller's set ends up holding only {A}. I could move the defensive copy into build(), just before removeAll. Copying at the point of entry is better, though. It also protects the builder from later edits the caller makes to the set before build() runs, and it keeps build() unchanged. CollectionUtils.safeCopy should probably handle a null argument, so the existing null check in build() still works. I need to confirm that it does.

Both the Javadoc and the comment in build() describe the old in-place behaviour, so I'll update them to say the set is copied. I should also check whether forbiddenLabels or other setters store sets as given. That needs a look, but it is outside this fix. A test should pass a mutable set {A, B} with forbidden {B}. It should assert that the built query requires {A} and that the caller's set still holds {A, B}. It should also cover passing null.